The cheat card's switch and delete button build their click handlers as anonymous lambdas inline. I want them to be named handlers that follow the same pattern as the rest of the emulator UI. Toggling and deleting a cheat must behave exactly as they do now.

Today `CheatCardContent` builds two inline lambdas on every composition. The `Switch` gets one that forwards the new checked state to `onToggleCheat(cheat, newState)`. The `Button` gets one that calls `onDeleteCheat(cheat)`. Both capture the callback and the current `cheat`. The other emulator overlays use named handler objects instead of anonymous lambdas, such as the toolbar sliders and the pause menu's outer clicks. I want the cheat card to match that.

My plan is two small callable types that hold the callback and the cheat. One implements `(Boolean) -> Unit` for the switch. The other implements `() -> Unit` for the button. They are passed directly as `onCheckedChange` and `onClick`. Both types still have to be declared somewhere, and their call bodies must forward exactly what the lambdas did. Nothing else on the card changes. The switch still shows `cheat.isEnabled` and only flips once the caller redraws with a new value. Deletion still fires on a single click with no confirmation. A test should pin that a switch change calls `onToggleCheat` once, with the same cheat and the new boolean. It should also pin that a button click calls `onDeleteCheat` once with that cheat.